The fields in PathValidity carry opaque names (anR, anQ) that say nothing about what they hold, so the class is hard to read and maintain. They should have descriptive names matching their meaning, with all behaviour left unchanged, as part of a wider naming cleanup.

PathValidity holds a volatile boolean for whether a path is valid and a public Optional for the error message. Both have unclear names, anR and anQ, even though the constructor parameters and setters already use valid and errorMessage. I will rename the fields to match those parameters. That keeps the accessors trivially readable and avoids adding any new API. The volatile modifier, the public visibility of the message field, createValid passing an empty Optional, and getErrorMessage falling back to "" all stay as they are.

Because errorMessage is public, any code that reads anQ directly has to change too, so I need to search for it. The same goes for anything that looks up these fields by name through reflection or a serializer. ScriptJob already does this with getDeclaredField strings for its own fields, which change in the same sweep. A test should check that createValid yields isValid true with an empty message, that setErrorMessage(null) reads back as "", and that setValid round-trips.